The config field that holds the value of the `go` tag is named `serverName`, but it carries a URL whose query part gets forwarded on init retries. The misleading name invites misuse next to `serverHost`. It should be renamed so its meaning is clear, with no change in behaviour.

Today `ConfigLoader.loadConfig` clears `serverName` on every call and fills it from the first attribute of a `go` tag. In `MainView`'s retry path, while `retryCount` stays under 3, a null or empty `serverName` leads to `ServerApi.sendInit(pageLoader, null)`. Otherwise the path takes the substring from the first "?", trims it, and passes that query to `sendInit`. So the value is a go-target URL, not a server name. The current name sits right next to `serverHost` and suggests the two are related, which they probably are not. I'm renaming the field to `goUrl`, after the tag it comes from.

This is a pure rename. The null/empty check, the `indexOf("?")` lookup, the `GameView.setState(-1)` call and the query extraction all keep the same logic. I have to update the declaration, the reset and the assignment in `ConfigLoader`, plus the four reads in `MainView`. The field is public static, so I still need to search the project for any other readers and update them too. A test should confirm two things. First, a `go` tag URL containing "?x=1" still sends "?x=1" on retry. Second, a missing or empty value still sends null.